After scanning a 2FA QR code, the recognised-account dialog ("识别到的认证信息") reappears every time the user leaves the 2FA page and comes back, for example through 设置 and then 2FA. A scan's result should be delivered once only, so returning to the page must not show the dialog again.

Today VerifierStore.observe wraps the key's flow in a ResultFlow whose collect just forwards to flow.collect. The flow replays its cached value to any new collector, so when the 2FA page is shown again and starts collecting, it gets the old scan result and opens the dialog a second time. Its doc comment even describes the results as a history, latest first.

I want the result consumed on delivery. The plan is to have ResultFlow.collect wrap the collector so it calls flow.resetReplayCache() before emitting each value. That way a later collector finds nothing cached, and callers of observe need no changes. The Kotlin-frame overload probably routes through the same path, but I still need to check that. The observe comment should also say the result is handed once. In ScannerTest, after the account shows up, the test should tap 设置 and then 2FA and assert that "识别到的认证信息" is not found.